While the crop animation plays, the crop sometimes finishes too early. The loading dialog closes and the crop is treated as done on a frame that is not the real result, often one of the partly animated frames. The real cropped image then arrives after the crop is already marked as finished, and may be ignored. The screen and the crop callback can therefore end up with a half-animated bitmap instead of the true crop. The end of a crop should be detected only when the actual final bitmap reaches the subscriber, however fast or slow the frames are handled.

The crop work runs inside an emitter. In the animation branch it loops over frames, sets `animationFrame = i` and then emits a bitmap, sleeping 10 ms between frames and emitting the full `SmartCropper.crop(currentBitmap, cropPoints)` on the last one. The subscriber decides the crop is over when `animationFrameRate == animationFrame`: it cancels the loading dialog and goes on to the finishing path, which checks `cropInProgress`. The comment in the loop assumes that setting the counter before each emit lets the subscriber tell which frame is the last.

That assumption fails once delivery is asynchronous, which the 10 ms sleeps and the dialog handling suggest. The producer does not wait for the subscriber, so it can run several frames ahead. By the time the subscriber handles frame 5, the loop may already have set `animationFrame` to 12. That frame then looks final and ends the crop. The real last frame arrives later, probably finds `cropInProgress` false and returns early. The shared counter describes what the producer is doing, not which frame is being handled.

My fix is to tie "final" to the bitmap itself. I'll add a `finalFrame` field and set it at each place the last bitmap is emitted: the no-crop-points path that emits `currentBitmap`, the direct smart-crop path, and the last step of the animation loop. The subscriber then checks `bitmap == finalFrame` by reference. Since the field is set just before `onNext`, it is in place before that bitmap is delivered. Each intermediate frame is a newly cropped bitmap, so none of them can equal the final one. I'll keep `animationFrame`, because other code may still read it, but fix its comment so it no longer claims the subscriber can use it to spot the last frame. One thing to check: in the null-crop-points path the final frame is `currentBitmap` itself, and that must not clash with the branch that runs before the final-frame check. `finalFrame` also keeps a reference to the last result until the next crop, which I think is acceptable.

A test should make the subscriber slow, or queue all frames before any are handled. It should then check that the dialog closes and the crop finishes exactly once, only when the fully cropped bitmap arrives, and never on an intermediate frame. The no-crop-points and direct-crop paths should still finish as they do now.